The rebate detail screen offers a button to call the member, but no test covers what happens when that needs the phone permission and the user refuses it. The suite should pin down that tapping the call button asks for the permission and that a refusal shows the explanatory toast "您拒绝了「拨打电话」所需要的相关权限!". That way a regression in this path is caught.

RebateTest already opens RebateDetailActivity for a member and month through RebateDetailActivity.createIntent, and it checks the rebate totals. It never touches the call icon, iv_rebate_details_call. From the expected behaviour, tapping it probably requests CALL_PHONE with request code 3 before dialling. A denial should end in a toast that tells the user why nothing happened. I want a test that opens the detail screen for bob in the current month and waits until the call view has a click listener, because the listener is probably attached only once the data loads. Then it taps the icon.

Robolectric does not pop up a real permission dialog. I don't grant the permission and instead read the request from shadowOf(detail).getLastRequestedPermission(), asserting requestCode 3. Then I feed the denial back by calling onRequestPermissionsResult directly with CALL_PHONE and PERMISSION_DENIED, and I assert ShadowToast's latest text matches exactly. I prefer that to granting the permission and checking a started call intent, because the refusal message is the part a user relies on. The test needs imports for Manifest, PackageManager and ShadowToast.